The background-music screen leaks video players. Each time it comes back to the foreground it builds a fresh player without freeing the previous one, and nothing frees the last one when the screen closes. Every player the screen creates should be released by the time it is destroyed.

When there is a video and we did not come from the home screen, `onResume` builds a new `SimpleExoPlayer` through `ExoPlayerFactory.newSimpleInstance` and assigns it to `player`. It never releases whatever `player` held before. `onPause` only calls `setPlayWhenReady(false)`, and there is no `onDestroy`. So every trip to the song picker or the mix screen leaves a player behind, and the final one lives on after the activity dies.

The smallest fix is to call `player.release()` right before the rebuild in `onResume`, and to add an `onDestroy` that releases the current player. I could reuse the existing player and give it a new source instead. But the rebuild also creates a new track selector and extractor factory, so releasing and recreating keeps the current flow intact. I am not releasing in `onPause`, because `onPause` already uses `player` and the screen is expected to resume.

Both new calls assume `player` is non-null. `onPause` already makes that assumption, but I should check that it holds on every path, including the home-screen one. The test should drive the screen through the picker, the mix screen and back, then destroy it. It should count the players created and assert that each one ends in the released state.